The user's language filter and their last chosen target language overwrite each other in the cached user data. When one is saved, the other comes back wrong or cannot be read. Each should persist on its own, so Home shows the right language after a restart.

In DIUser, the methods that save and load the LanguageFilter serialize it with Gson and store it under LANGUAGE_DATA_KEY. That key probably also holds the last selected DILanguage. Setting the filter therefore overwrites the chosen language, and setting the language overwrites the filter. Reading either one then parses JSON of the wrong shape. The likely result is a null or half-filled DILanguage, so the flag, name and call buttons on Home are wrong after a restart. I'm giving the filter its own key constant, "languageFilter", and using it in both the save and the load. I'm not merging both objects into one stored record, because that would change both code paths and their callers for no gain.

Filters already saved under the old key won't be read any more. The filter then comes back null and gets rebuilt later. I'll confirm that the filter getter's callers handle null, since fromJson on an empty string returns null. A test should set a language and then a filter, and check that both read back intact and separately. A Home test should pick a language and check that it survives a relaunch.